The classic-board tests need tidying before more board tests are built on them. In the configuration-cancel check, view lookups are scattered between assertions, and the test also changes the renderer spinner, which the cancel assertion never checks. That hides what is being tested: a cancelled configuration must not keep the button-order change. The visualizer check feeds the renderer a waveform built from a simple arithmetic formula, which is not much like real audio. Both checks should read clearly and use realistic but repeatable input, so they stay deterministic and useful for new tests.

The configuration part of the test opens `ConfigurationActivity` and asserts that the sound-mixer box is checked and that second-click is set to stop. It then checks the name button order in the `configurationButtonOrder` group, reads the visualizer spinner and asserts it has 9 entries, and calls `setSelection(3)` on it. After that it cancels and asserts that `isOrderButtonsByName` is still false. The spinner change has no effect on that assertion. It only adds noise, and it could fire a selection listener during the test. I want this part to show its intent plainly: look up the order group, the mixer box and the renderer spinner once at the top, assert on them, make the one change that matters (the button order), then cancel and confirm it did not stick. The spinner count assertion stays.

In the visualizer part, the `VisualizerSource` fills the waveform with `(byte)(i * 37)`. That is deterministic, but it is a regular sawtooth-like sequence, and it says little about whether the renderer draws anything for arbitrary input. A `java.util.Random` with a fixed seed of 7 filling the buffer through `nextBytes` gives irregular data that is still identical on every run. Unseeded randomness would make the draw assertion flaky, so the seed has to stay. I am also renaming the shadow from `sv` to `device` so it reads as the captured visualizer. This needs an extra `java.util.Random` import.

Edge cases: `nextBytes` fills the whole array whatever its length, so the buffer the shadow hands over is always fully written. `Visualizer.SUCCESS` is still returned. The test still sums what is drawn into `drawn` and checks that value, so the renderer has to produce output from this data. That should hold for any non-trivial waveform, but I should confirm it for every renderer class the loop covers.

A new button-menu test statically imports `startBoard`, `grid` and `capturePlayers` from this class. Those helpers still need a look to make sure they are static and accessible. What the tests must pin down is unchanged: cancelling the configuration discards the button-order change, and each renderer draws something from a captured waveform.